Default list arguments in the settings contribution snapshot and in Instance are filled from ColorListFactory.DEFAULT. That is an unclear, unrelated shared constant. Defaults for preview providers, locations and reset scopes should simply be empty immutable lists, so they are clearly independent of any color-specific factory.

Right now the defaulting constructor of SettingsContributionSnapshot checks the mask. When bit 4 is set, it replaces previewProviders with ColorListFactory.DEFAULT. Instance's constructor does the same for locations whenever the int is not 8, and always does it for resetScopes. Taking a default from a color-list factory ties these settings types to an unrelated class. It also hides what the default actually contains. If that constant ever changes or goes away, both constructors change behavior without anyone noticing.

I'll use kotlinx.collections.immutable's persistentListOf() from ExtensionsKt instead. It returns an empty persistent list that still satisfies the ImmutableList parameter type. I'll add the import in both files. The mask checks stay as they are, so only the value that gets substituted changes. Other bits of the mask, such as 8 in the snapshot, are outside this change. A test should pin that an omitted previewProviders, locations or resetScopes comes back as an empty ImmutableList. It should also check that Instance keeps the given locations only when the mask is 8.